The Weibo interaction section (titled by the "name" extra) always shows the fixed text "暂无内容" ("no content yet"), even when Weibo posts are saved on the device. Users who open this section see nothing useful. It should list the locally stored Weibo posts. Each entry should show the post text on one line and, below it, the post time with the repost and comment counts. When nothing is stored, the section should show the app's usual empty-state view rather than a bare centred label.

Right now getCenterView in WeiBoHuDongActivity builds a centred TextView with the fixed text "暂无内容" and returns it. The class comment says this section has no data interface. That is why nothing shows, but the app already stores Weibo posts locally: DbWeiboListManager.getWeiboListByDB returns a list of WeiboContent. So the section can read that list instead of assuming there is nothing.

I'll return a FrameLayout that holds a ListView and the inflated R.layout.empty_layout, and set that layout as the list's empty view. That covers the no-data case with the app's standard empty screen instead of a second hand-made label. For the rows, a full custom adapter and row layout would be more than this needs. An ArrayAdapter on android.R.layout.simple_list_item_2, with getView overridden, fills text1 with getText and text2 with getCreated_at plus the repost and comment counts. The list is declared final so the anonymous adapter can index into it.

Edge cases: the database read runs on the main thread when the view is built. That is probably fine for a small local table, but it is worth a look. I still need to check that getWeiboListByDB returns an empty list rather than null, because ArrayAdapter needs a real list. I should also confirm that the `inflater` field from MActivity is set before getCenterView runs. The class comment and the imports need updating. A test should pin down two things: with posts stored, the rows show the text and the time/repost/comment line; with none stored, the empty view is visible.